Several activities each carry identical copies of the same view callbacks: a loading dialog, a toast message, starting an activity, and finishing. Every new screen has to paste them in again. The common behaviour should live in one place, with screens overriding it only when they need something different.

LoginActivity currently implements showLoading and hideLoading through ProgressHUD, showMessage through GUtils.showShort, launchActivity through startActivity, and killMyself through finish. CashAccountActivity has the exact same five bodies. VideoListActivity, PersonalCenterActivity, SubjectDetailsActivity and StudyLodingActivity repeat the last three, but they supply their own loading handling; some of them leave hideLoading empty. The duplication exists because every one of them extends BaseActivity and implements its contract's view interface, yet BaseActivity provides none of these methods. I will put public default implementations of all five in BaseActivity. They then satisfy the interface by inheritance, so every subclass can delete its copies.

A separate helper or a default-method interface would also work. BaseActivity already exposes getContext, which ProgressHUD needs, so adding the methods there is the least disruptive choice. Screens that override hideLoading or showLoading keep their own versions. Only the identical copies go.

In LoginActivity I delete the five methods and the ProgressHUD import. The GUtils import should stay only if something else in the file still uses it; that needs checking. The same import cleanup applies to the other activities. Behaviour does not change, so the main thing to confirm is that each activity still compiles against its contract. A useful check is that login still shows the HUD dialog and a toast, and still navigates away.